In the mood menu chooser, leaving the screen while a second step is shown and coming back resets the grid to the first list, so the user loses their place. Going back from the second step to the first before the intentions request finishes also lets the late response overwrite the first list. And in the recipients-only mode, backing up to the first list shows the general choose title instead of the recipients title. The screen should keep its current step, stay on the first list once the user has gone back, and show the right title.

Right now `onResume` calls `viewModel.loadMenuItems()` unconditionally. The comment says this is so the first list is rebuilt after returning from the recipient settings opened in `onCreate`. But it also runs when the user is on the second step, which throws that step away. I'll call it only when `viewModel.isEndStep` is false. That keeps the rebuild on the first step, which is what the comment relies on, and leaves a second step alone. I'd rather not track where the user came from. The step flag already says what is showing. `MoodMenuActivity` has the same resume problem and gets the same guard.

The back handler restores `startItemsAdapter`, sets `isEndStep = false` and resets the title. When `getIntent().getBooleanExtra(RECIPIENTS_ONLY, false)` is true, the title should be `R.string.mood_menu_recipients_title`, not the choose title. That mode probably opens with the recipients title. For the race, the `getIntentions` callback currently only checks `data != null`. Adding `&& isEndStep` drops a response that arrives after back. The same check goes into `MoodMenuActivity`'s callback. Tests should cover three things. Resuming on the second step keeps its items. A delayed intentions response after back leaves the first list in place. Back in recipients-only mode shows the recipients title.